The card view holder's field for the subtitle view is misspelled "subitle". The name is confusing and makes the code awkward to search. Rename the field to "subtitle" everywhere it appears, including the view binding, so that the name matches the layout id and binding still works.

The binder `CardViewHolder$$ViewBinder` looks up `R.id.subtitle` and assigns the result to `target.subitle`. Its error-message strings say "field 'subitle'", and `unbind` clears `target.subitle`. The layout id itself is spelled correctly, so the typo is only in the Java field name. Because the binder writes to the field by name, I can't rename the field in `CardViewHolder` alone. The binder has to use the same name in `bind`, in `unbind`, and in the "field '...'" description strings that appear in missing-view errors.

The change is a plain rename in the binder, not an alias or any other workaround. I also still need to rename the declaration in `CardViewHolder` and every place that reads or writes `subitle`, probably in the adapter or code that fills the card. Nothing else in the binder changes. A test should inflate a card and check that `subtitle` is non-null after binding and null after unbinding.